Every parcelable writer starts its object header with the bare number 20293. The tests do the same. Nothing says what the number means or ties it to the value the reader side expects. The magic literal should give way to a single shared, named definition, so writers and readers cannot drift apart.

Right now TileOverlayData.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest), and the same literal appears in many other writers: TileData, PolylineData, StyleData, BinderHolder, EmptyParcelable and others. It also appears in ParcelCreatorTest. The header value is what the creator side checks when it reads the object back, so it is really one protocol constant copied everywhere. I want each writer to refer to ParcelReader.OBJECT_HEADER from util, which keeps the reader and writer on one definition. I am not adding a second constant on SafeParcelWriter, because that would give two names for the same value. I still need to confirm that this constant holds exactly 20293, or the wire format changes.

Each file that uses it needs the util.ParcelReader import. EmptyParcelable already has one. I should also grep for any leftover 20293 in the files I haven't touched. The test that hand-builds a parcel should use the constant too. Existing round-trip tests should still pass, since the written bytes stay the same.